The tests compare type IDs against bare integer literals: sale requests as 3, return requests as 2, delivery as 4, mobility as 1, client entity as 1, provider entity as 2, plus delivery origin/destination, maps API and antifraud mode values. A reader can't tell what "3" means without digging into the app code. If the app ever renumbers a type, the tests keep passing or fail for confusing reasons. The tests should express these values by their meaning, using the same named definitions the app uses, so they read clearly and stay in step with production code.

Right now VendaTest checks the type from the forma-de-pagamento intent extra against a bare 3. It does the same for the TipoSolicitacaoID inside the persisted sale's objSolicitacao. It checks TipoEntidadeID of a sent chat message against 1. Its helper that collects a client's sales from the fake server's "Solicitacoes" array also filters on TipoSolicitacaoID == 3. Other test classes have the same habit: DevolucaoTest filters on 2, EntregaTest uses 1, 2 and 4 for different concepts, ChatTest uses 1 and 2, and PagamentoTest uses 1 for the antifraud mode. The same literal means different things depending on context, which is the real readability problem.

The fix is to reference the shared constants in Constantes.Tipos from the library's util package. These are SOLICITACAO_VENDA, SOLICITACAO_DEVOLUCAO, SOLICITACAO_ENTREGA, SOLICITACAO_MOBILIDADE, ENTIDADE_CLIENTE, ENTIDADE_PRESTADOR, ENTREGA_ORIGEM, ENTREGA_DESTINO, MAPS_API_GOOGLE and MODO_ANTIFRAUDE_MEDIO. ChatTest needs an import added for Constantes. VendaTest, DevolucaoTest, EntregaTest and PagamentoTest probably need one too, unless they already import it. I still need to check that in each file.

I'd rather use the app's constants than declare private constants per test class. Local copies would just duplicate the numbers and could drift from production. Using the real definitions documents intent, and a test then fails only when behaviour actually changes. The trade-off is that a wrong constant value in the app wouldn't be caught by these assertions. The fake server data still uses its own numbers, though, so filters like the one in the sales helper would come up empty and expose that mismatch.

Types matter here. The constants must be int for assertEquals against getIntExtra and getAsInt to resolve to the long overload rather than Object. They must also be int for putExtra to keep sending an int extra, since the activities read these with getIntExtra. Comparing against getAsLong works via widening. This is purely a readability refactor: no test should change outcome, and every existing assertion should pass unchanged. The values themselves aren't re-pinned, so I should confirm that each constant's value matches the literal it replaces. ENTREGA_ORIGEM should be 1 and ENTREGA_DESTINO 2. MODO_ANTIFRAUDE_MEDIO should be 1, and MAPS_API_GOOGLE should be 1. Otherwise the refactor would silently change what's under test.